The Javadoc in the bank platform's access-institution test class tags the class and each test with codes J49 to J52. These codes belong to some outside numbering scheme, and a reader of the test cannot look them up or make use of them. They also go stale as soon as that scheme changes. The comments should describe only what each test covers, in plain words, so the test file makes sense on its own. Test behaviour stays the same.

The class comment on PlatformBankCorpActionTest says the bank platform cgnb manages its access institutions, certificates, menus and attachments, and it puts a code in parentheses after each item: J49, J50, J51, J52. Four of the test comments start with the same codes, on registerInstitution, institutionCertificates, institutionMenus and institutionAttachments. The rest of each comment already says what the test checks. The codes add nothing a reader can act on and link the file to a numbering that lives somewhere else.

I want to strip the codes and keep every description as it is. Where a sentence used to start after "J49:" and the like, I capitalise its first word so it still reads as a proper sentence. Moving the codes into test names or some other annotation would only carry the same outside reference forward, so deleting them is the cleaner option. The helper comments, such as the one on the method that registers an institution through the bank's form, have no codes and stay untouched. No assertion, URL or expected message changes. The "上传证书文件失败" check in the certificate test, for example, stays exactly as it is, so no new test is needed. The suite should simply behave as it did before.

Other test classes in the project probably use the same code convention, since the class extends OrganisationTestBase and other test classes likely share that style. I'll search the test sources for similar J-number tags and clean them up the same way, so the documentation stays consistent across files.